The dialogs and activities still reach their view binding through older accessor names: `databind` in the dialog fragments, and `binding` and `viewModel` in the activities. The shared base classes are being unified so that every screen uses the same `mDatabind`/`mViewModel` names. Until each subclass, including `CancelOrderDialog`, follows that naming, the project will not build against the new base classes, and screens will keep using two naming styles. The cancel-order dialog should build and behave exactly as it does today.

`CancelOrderDialog` does all its view work through `databind`. `initView` uses it to set up the loadsir wrapper on the root view, show the tip, and cap the reason field with a `LengthFilter` of `maxLength`. It also starts the counter at "0/$maxLength" and keeps the counter and `reason` in step from the text watcher. It wires the select-reason, cancel and confirm taps. The picker callback in `showReasonDialog` writes the chosen entry into `tvReason` through the same accessor. The base dialog class is probably moving to the `mDatabind` name used elsewhere, so every one of these references has to follow.

I only rename the accessor and leave the logic alone. I could keep a `databind` alias in the base class, but that would keep two names for the same thing, which is what this change is meant to remove. The same rename is needed in `ApplyMoreTimeDialog` and `CityChooseDialog`. In `AiSearchActivity`, `binding` and `viewModel` become `mDatabind` and `mViewModel`, and its `getLayoutId` override probably changes with the new base contract. I still need to check the remaining subclasses for leftover uses of the old names.

Nothing about the behaviour should move. A check should confirm that the counter still starts at "0/$maxLength" and updates on each edit. Confirm with index 6 selected and an empty or null reason must still be rejected. Picking a reason must still update `tvReason` and `selectedReasonIndex`. Cancel must still dismiss the dialog.